Parsing a response into RealTimeInfoBean with Gson fails because several fields claim the same "data" key. Responses from this endpoint must deserialize again, with the JSON array under "data" filling the list of paged results.

RealTimeInfoBean has four fields, data, detailData, myReportData and rows, all annotated @SerializedName("data"). Each expects a different type. Gson does not accept two fields with the same JSON name in one class. It probably throws when it builds the adapter, so no response for this bean can be read, whatever its payload. The last field's comment says the endpoint sends "data" as a JSON array of paged objects, so rows is the field that has to survive. I mark the other three transient. Gson then skips them, and only rows is bound to "data".

A custom deserializer that picks a field by payload shape, or splitting the class, would also work. But nothing in this bean suggests more than the array shape is actually returned, and transient is the smallest fix. The cost is that data, detailData and myReportData now always stay null, and transient also leaves them out of serialization. I need to check callers that read them. A test should parse a sample with an array under "data" and confirm three things: no exception is thrown, rows is populated, and the transient fields are null.